PkMatchingFragment, the PK matching dialog, and the rest of the app call the shared helpers through one-letter names: HttpFunction.b, JsonUtil.c().a, ToastUtils.a, HttpAction.a(), the callback method a(String), ScreenUtils.a, SharedPreferencesTool.f and GlideHelper.c. Nobody can tell what a line does without opening the helper, and that invites misuse. The helpers are getting descriptive names, and the new withdrawal screens are written against them. This dialog should call the helpers by those names. How matching, PK requests, toasts and the dialog's layout behave must not change.

Right now the dialog runs its whole flow through these opaque helpers. loadMatchList starts the countdown and calls HttpAction.a().g, and a callback override named a(String) posts message 265. The 265 handler parses the list with JsonUtil.c().a and a TypeToken, checks the code with HttpFunction.b, and shows a toast with ToastUtils.a. The PK request path calls HttpAction.a().j and posts 261. The 261 handler reads the "pkrequest" preference with SharedPreferencesTool.f and parses it with JsonUtil.c().a. If the list contains matchUid, the user gets a toast; otherwise matchListener.onPkRequest is called. In setup, ScreenUtils.a(getContext(), 269f) sets the window height, probably a dp-to-pixel conversion, and GlideHelper.c loads the user's avatar.

None of this is broken. The problem is that a reader cannot tell a success check from a parse from a toast without opening each helper, and the comments have to carry that meaning instead. The helpers now get real names: isSuccess, fromJson on getInstance(), show, getInstance() for HttpAction, onSuccess on HttpBusinessCallback, dp2px, getString and loadAvatar. This dialog has to move with them. MeFragment moves the same way, and the new withdrawal fragments already use the new names.

I am renaming in place and not adding aliases next to the old names. Keeping both names would leave two spellings of every call in the codebase and no signal about which one is current. A straight rename means the compiler flags every call site that still uses an old name. GlideHelper.b, HttpAction's g and j, the AppConfig constants and EventBus.f().e keep their names at this point. Renaming more here would mean changing APIs I have not yet checked, so I leave them for a separate pass.

The one risky spot is the callback override. If HttpBusinessCallback's method becomes onSuccess and an anonymous subclass here still overrides a(String), the response would never reach the handler. The @Override annotations already present make that a compile error rather than a silent failure. The super call inside each override must also become super.onSuccess. I keep the surrounding logic exactly as it is. The handler stays null-guarded, pkList stays null-checked for late responses, and a null parse result still leaves the list alone with no retry. An empty or missing preference still gives an empty list through Collections.emptyList, so the contains check cannot throw. The message numbers 261 and 265 stay the same.

Beyond this file, every other caller of the renamed helpers across the project has to be updated together. That includes MeFragment and whatever else the compiler reports, because the old names stop existing. I still need to check whether anything reaches these helpers by reflection or by string name, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. A success response to a PK request with a uid in the stored "pkrequest" list shows the "当前主播不接受你的PK请求" toast and does not call onPkRequest. A uid not in the list calls onPkRequest with "match". A non-success code shows the server message. A 265 response refreshes matches only when pkList is non-null. The dialog height still comes from the 269 conversion. A compile-level check that each anonymous HttpBusinessCallback really overrides onSuccess protects the main failure mode.